On the LG TV remote screen, the "no IR emitter" dialog misbehaves. Every time the power button is pressed while the power state is off, the dialog pops up, even on phones that have a working IR blaster. On devices with no consumer IR service at all, the dialog never appears at startup, because the failure is silently swallowed. Native ads can also be handled after the screen is gone, and they are never released. The dialog should appear only when no usable emitter exists, and ads should not outlive the screen.

Right now the startup check casts the system service to a nullable ConsumerIrManager and then calls mCIR!!.hasIrEmitter(). When the service is missing, the !! throws. The surrounding try absorbs it, so those users never learn they lack an emitter. That is backwards, because a missing manager is the clearest "no emitter" case there is. A safe call compared with `!= true` covers both the null manager and a false result with one condition. The power listener is worse. It calls alert.showDialog unconditionally whenever isPower is false, which means every other press nags users whose hardware is fine. I'll guard it with the same emitter check. The code is still sent either way, as it is today. The doc comments on the init block and the power listener need updating to match, and so does the stale note on fingerDown. That note claims the volume tasks clear it on first send, but they rely on their own pending flag.

For ads, onNativeAdLoaded can fire after the activity is destroyed. Inflating into binding at that point is pointless, and the NativeAd is leaked. I'll return early when isDestroyed and destroy the ad that arrives. I'll also add onDestroy to destroy and null out the nativeAd field before calling super. That relies on nativeAd being the field that holds the currently shown ad, which I should confirm where it is assigned. If the loaded ad is never stored there, onDestroy releases nothing.

Tests should pin down three things. With a null ConsumerIrManager the dialog shows at startup and the press does not crash. With an emitter present, pressing power from the off state transmits and shows no dialog. An ad delivered after destroy is itself destroyed and never added to the placeholder.